The overlay code is hard to read because its names describe callbacks rather than what things do. The interface that overlay elements draw onto reads like an event listener, yet it really holds an element's drawing layers and gathers the screen areas that need repainting. The on-screen log panel adds its own clutter: an underscore-prefixed parameter, a needless cast on the default scene, a local alias of the message, and loop variables called nextReport and nextReport2. I want clear, consistent names across the overlay classes and the log panel, with no change in what appears on screen.

Right now ScrollingTextPanel keeps its scene as a RenderListener and passes it to each TextOverlay it creates. OverlayElement then calls onEntry, onExit and onBounds on that object when an element is activated, deactivated or invalidated. Those names hide the real contract: a container that adds a layer at a z-order, removes a layer, and receives a dirty rectangle. I plan to rename the type to LayerContainer and its methods to addLayer, removeLayer and invalidateArea. Renaming is better than adding a second interface beside the old one, because ClipContainer both is an element and acts as a container, and it is simpler if both roles use one clear name.

This is a type rename, so everything that mentions it must change together. That covers the OverlayElement field and constructor, the constructors of TextOverlay, TextBlock, Pane, ClipContainer and AnimatedSpriteSet, DebugSettings.initDisplayLog, and TimedActionQueue, which extends the type. ClipContainer's implementations must take the new method names, including its forwarding call to its parent's invalidateArea. While I am in Pane, its last two int parameters, id and id2, should become alpha and layer, matching the eight-argument form that they are passed into. Other implementers of the interface probably exist in the project, and I still need to check each one.

In ScrollingTextPanel I rename _scene to scene and assign it through this.scene. The cast to Component before getFont() is probably not needed, because the HAVi default scene is an AWT container. I drop the report alias and use message directly. I rename the iterator locals to current and next. The logic stays as it is: a font size below 4 becomes 12. Lines are added until fullPanel is set. After that, each line takes the text of the line after it, and the line at lineIndex gets the new message.

A test should check that nothing changes in behaviour. Log enough messages to fill the panel, then one more. Each line should now hold the text of the line that was below it, and the last line should hold the newest message. Activating and deactivating an element inside a ClipContainer should still forward its clipped dirty area to the parent, and should skip the forward when the clipped area is empty.